The Init response and the Init UI model now use capitalised property names, such as AccessToken, AvailableCountries, Code and RealGeoId. InitMapper still refers to the old lower-case names, so it no longer compiles. It needs to carry every init field across under the new names, including each available country.

InitMapper builds an InitUi from an Init. It copies accessToken, currentCountry, language and realGeoId directly. It turns each entry of availableCountries into an AvailableCountry with code, geoLocationId, hasCoupon, hasPhoneLogin, languages, name and phoneCode. All of those are now capitalised on Init, on the country entries and on InitUi/AvailableCountry. Unlike some other mappers, which rename only the source side, this one has to switch to capitals on both sides: the constructor argument names and the source properties.

The behaviour itself stays as it is. A null country list still maps to null through the safe call. Nothing is filtered, and nothing is renamed between source and target beyond the capitalisation. It is probably worth checking that AvailableCountry here is the UI type, not the domain one. A test should map a fully populated Init and a null AvailableCountries. It should check that each field, including every country's seven fields, comes through unchanged.